Forum posting endpoints are hard-coded as literal addresses at each call site: the wearable reply path, the message fragment and the topic input screen. They already disagree on the host. Posting from any entry point should reach one agreed endpoint, and that endpoint should be defined in a single place.

In WearableAPIService, a reply arriving from the watch is parsed into csmi, tsmi and the message text. It is then handed to ForumUtil.InputAsync with the input URL written out as a string literal. ForumMsgFragment passes its own literal for the same input script, and that literal points at a different host. ForumTopicInputFragment hard-codes the topic script. So whichever literal is stale sends posts to the wrong place. Fixing each string in place would let them drift apart again.

My plan is to give ForumUtil shared constants for the message-input and topic-input endpoints, and pass those from every caller. This service uses the message-input one. The InputAsync arguments and the removal of the stored "c…t…" draft key stay as they are.

A test should check that a watch reply and an in-app post hand InputAsync the same URL. Any other code that still builds forum URLs inline probably needs a look too.